The flyer map page in the deals list's web view is loaded from a backend address written directly into the fragment. This means it cannot follow the backend the app is configured to use, for example a local or test server. It should build its URL from the app's single backend setting, like the other addresses do.

Right now loadMapUrl in FlyerWebViewFragment concatenates a fixed absolute host and path with consumer_id (the session's branch_id), device_type=Android and flyer_id. Everything else that talks to the backend is moving onto AppConfig's base URL, which comes from the backend.url system property and falls back to a local default. This fragment would keep calling a host nobody configured. AppConfig already exposes FLYER_MAP_URL as the base plus /web/offer/maps, with no query part. So I keep the query building here and only swap the prefix. I read the static field each time loadMapUrl runs, not caching it in a field of this fragment. That way a later setBaseUrl call is still picked up.

The query string stays as it is, including the leading "?", so only the part before /web/offer/maps changes. setBase strips a trailing slash from the base, so no double slash appears before /web. A test should set a base URL through setBaseUrl, one with a trailing slash and one without, and check the URL handed to the WebView. It should be that base plus /web/offer/maps with the same query.